The callback that reads changelog rows for a task builds a list of TaskChange objects but throws it away when it finishes, so callers cannot get at the changes. The changes read for the given taskId should stay reachable on the callback after it runs.

Right now doDbWork creates a final local ArrayList of TaskChange, fills it from the cursor in taskChangeColumns order, and returns Void. Once the method returns, the local is gone, so whoever runs the callback has no way to see what was read. The return type is Void, and I would rather not change the generic type of the DbCallback, because other code probably depends on it. That is why I keep the results in a field, results, next to the existing taskId field. Callers already set taskId before running the callback, so reading results afterward follows the same pattern.

The field is reassigned with a fresh list at the start of each doDbWork call. That way a reused instance never mixes rows from a previous run. Before the first run, results is null. I also update the class comment to say where the changes end up.

A test should set taskId, run the callback, and check that results holds one TaskChange per matching row, in cursor order. It should also run the callback a second time and check that the list is replaced, not appended to.